Several helper calls in the video detail entity still go through members whose names say nothing about what they do. Examples are the routine that turns a string builder into text, the accessor for stored info text, the note and tag accessors, and the character-table decoder. Anyone reading getInfosStr, getActorsStr or the long text-assembly method has to jump into each helper to see what it does. The calls should read clearly, with behaviour left exactly as it is today. The same helpers are shared with other classes, and every caller should agree on the new names.

Today this entity leans on a handful of static helpers from other classes. getActorsStr and getInfosStr build text in a StringBuilder and convert it with MovieBridge.toText. That call happens once at the end of each method, and getInfosStr also makes it inside every separator check. getInfosStr first asks _u6e2u6e0u6e7u6d8._۬ۤۨ(this) for an existing value and returns it when it is non-empty. decodeWithVideo checks a guard value and, when it is negative, hands the short table to u6e6u6dfu6e8._۟ۘۘۘ. Otherwise it returns null. The long assembly method reads a note through u6e6u6dfu6e8._ۙۚۜ. It also derives a length from _u6e2u6e0u6e7u6d8._ۡۙ۠ۘ() and a key from _u6dau6e4u6e5._۫۬ۘ(). None of these names tell a reader anything.

What I want is purely naming. toText becomes builderToString, because it always takes a builder and returns its text. The info accessor becomes getInfos and the note accessor becomes getNote. The label source becomes labelTwo, the tag source getTagC, and the table decoder decodeChars. These match what each call site already does with the value. The call structure stays the same: same arguments, same XOR constants, same order of appends. That includes the separator logic, which appends the separator only when the builder already has text.

I could leave the old members in place and add readable wrappers that forward to them. That would keep this file untouched, but it would leave two names for every operation. Callers would drift between them. MovieBridge.toText is used in several places elsewhere, including the error screen and the base video class. ThirdVideo also calls the same note accessor. So renaming the declarations and every caller in one go is cleaner than aliasing. The declarations of these members in their own classes have to change with this. I still need to check that nothing else in the project refers to the old names, including reflection or string-based lookups, which would probably fail only at runtime.

Edge cases are about not changing behaviour by accident. getInfosStr calls the info accessor twice, once for the emptiness test and once for the return. I keep both calls rather than caching the value in a local, so any side effect or changing value behaves as before. The separator checks call builderToString on the growing builder each time. That call has to stay, because it decides whether a separator goes before the next part. An empty first part followed by non-empty ones must still give no leading or doubled separator. decodeWithVideo must keep returning null when the guard is zero or positive. The builder1/builder swap near the end of the assembly method also has to stay as it is. There, the text from builder1 is what gets appended before the closing label.

Because these helpers are shared, the same rename touches other files in the same pass. Call sites in ErrorActivity and ThirdVideo switch from toText to builderToString, and ThirdVideo also uses getNote. Other helpers in those files get readable names too, which keeps the naming consistent. The project should compile only when every caller agrees, so a build is the first check.

For tests, I would pin down getInfosStr and getActorsStr output for combinations of empty and non-empty parts. Those cases cover separator placement and the value stored in infosStr and actorsStr. Another test should confirm that a non-empty existing info value short-circuits the rebuild. decodeWithVideo should keep its null result when the guard is not negative. The assembled text from the long method should come out identical before and after the rename.